The player's unbind logging in `PlayerBase` still calls `logD` on the logging service. The logger now offers a `debug(msg, tag)` method. The two unbind debug messages should go through that method so the player uses the same logging entry point as the rest of the code. The message text and the "StorytellerPlayerImpl" tag should not change.

When a player is unbound, `PlayerBase` saves the position, clears the source, and logs two debug lines through `impl.loggingService.logD`. The first is the "[request] unbind" line with the current and asking owners. The second is the "[success] unbind" line, sent after the active id is cleared, with an optional suffix when an activity overrides the owner. Both pass "StorytellerPlayerImpl" as the tag. `BaseLogger` now has `debug(msg, tag)`, which returns early when logging is disabled and otherwise writes to `Log.d`. It takes the same two arguments, so moving these calls to it is a rename at each call site. I keep the message strings and the tag exactly as they are.

I still need to check what type `loggingService` is declared as. If it is the `ILoggingService` interface rather than `BaseLogger`, `debug` has to be reachable through that type or the code will not compile. Other `logD` callers in the project probably need the same switch. A test can check that unbinding still sends both messages with the "StorytellerPlayerImpl" tag.